The quote view no longer compiles against the current StockNameView. Its labels holder has no captionView or valueView fields, so the theme-refresh and text-update paths break. The view needs to style and update the stock name and status labels again under the new theme.

SymbolQuoteView reaches into StockNameView's labels holder in two places. The theme refresh applies StyleDefCap to labels.captionView and StyleVal to labels.valueView. The text-update switch writes the incoming text into labels.valueView through setCellText. The labels holder now exposes nameView, statusView and catView, and StockQuotePanel and OrderPanel are moving to those names too, so the old references no longer resolve.

I am mapping each old field by its role. The caption becomes nameView and keeps StyleDefCap. The value becomes statusView and keeps StyleVal. The text update also writes to statusView. StockQuotePanel pairs the same two styles with these two fields, so the mapping stays consistent across panels. It also writes its name text into statusView, which fits.

I am leaving catView alone here, because this view never styled a third label and adding one would change behaviour. The null check on session.compositeCtrl and the cast stay the same. A test should confirm that, after a theme change, the name label gets StyleDefCap and the status label gets StyleVal, and that incoming text lands in the status label.